The `trouve` activity works, but several local variables have names that don't describe what they hold, which makes the code harder to follow. A string read from the "mail" preference is called `checar`. The FCM registration id is called `apate`. A single result row is called `students`, even though it sits next to a list named `studentslist`. The value read from the image view is called `newguia`. Some calls also needlessly write out `trouve.this.getResources()`. I'd like the naming cleaned up so each variable says what it holds, with no change to behaviour, intents, request keys or server parameters.

This is a readability cleanup, not a bug fix. Several locals in `trouve` have names that mislead the reader. In the click handler that opens `MainActivity`, the value read from the "mail" key of the "datos" preferences is stored as `checar` and then passed as the "tocel" extra. In the background task that posts to publicidad.php, the "fcmRegId" preference lands in `apate` and goes out under the JSON key "apa". In the JSON parsing loop, each row is built in a `HashMap` named `students` and added to `studentslist`. In the list item click handler, the text of the `R.id.imagenrp` view is read into `newguia` and sent as the "newimg" extra.

None of these names is wrong at runtime, but each makes the reader stop and check. `checar` suggests a check, yet it holds an email address. `apate` is unclear. `students` reads as the whole collection when it is one entry. `newguia` doesn't match the view it reads from or the extra it feeds. I'll rename them to `mail`, `fcmRegId`, `student` and `newimg`, which match the preference keys, the extra key, or the singular-versus-list distinction.

There are two places where `trouve.this.getResources()` is spelled out: the `idioma` lookup and the "algomal" toast. The inner code already calls `getSharedPreferences` and `getApplicationContext()` unqualified, so these classes are probably non-static inner classes of the activity. If so, a plain `getResources()` resolves to the same activity. I need to confirm that the enclosing task class doesn't declare its own `getResources` that would shadow the activity's. That seems unlikely for an `AsyncTask`-style class, but it's the one spot where dropping the qualifier could change which method is called.

What must not change are the string keys. "tocel", "apa", "newimg", the HashMap keys ("id", "nombre", "lon", "lat", "imgrp", "cat", "idcat") and the preference keys all stay exactly as they are. The server and the receiving activities depend on them. I'm deliberately not renaming the "apa" JSON key to match the new variable name, because that would break the publicidad.php contract. I'm also not renaming `studentslist` or the adapter's keys, since other code probably references them.

I also need to check for name collisions. `mail` and `fcmRegId` must not shadow fields or locals already in those scopes. `student` must not clash with another variable in the loop. `newimg` must not collide with anything else in the click handler. Because every rename is local to one method, the compiler will catch any missed reference or duplicate declaration. No other file needs to change.

For verification, behaviour should be identical. Tapping the button that opens `MainActivity` should still deliver the stored mail under "tocel". The publicidad request body should still carry the same "idioma", "email", "apa" and "identifica" values. The parsed list should still hold the same maps. Clicking an item should still pass the same "newimg", "newlat" and "newlon" extras. A test that captures the outgoing intent extras and the JSON params before and after the rename, and checks they are equal, would pin this down. So would checking that the no-internet toast still shows the "algomal" string.